The invite records screen shows the wrong time for each invitee. It displays the moment the list was first read, not when the invited user registered, so every entry ends up with the same meaningless timestamp. Each record should show the invitee's actual registration time, formatted "yyyy-MM-dd HH:mm:ss", so users can see when each invitation turned into an account.

Today the test signs in a user, registers a first-level invitee and a second-level one, opens InviteRecordAct, waits for one item and clicks through to the second level. Nothing checks the time on a row, so a row stamped with the read time passes. The fix itself probably sits in the fake server or MineApi, where the registration time should be recorded when the invitee is added and returned later, not computed when the list is queried. That code still needs a look before I can be sure.

To pin this down, the test should capture the formatted time just before and just after creating the first invitee. Registration may fall on either side of a second boundary, so I accept either string. It then sleeps one second before building the activity. That makes a read-time stamp differ from both captured values, so a regression fails instead of matching by chance. I collect the row texts with MineTest.texts and assert that one of them equals one of the two values. The cost is a one-second wait. Injecting a clock would avoid it, but it would mean changing the server's API for the sake of one test.